The host-list getters on InstanceMetadata (banned email domains, blocked, federation, media-silenced and silenced hosts) are typed as raw List even though they hold strings. Kotlin callers cannot use them as List<String> without casts. They should expose their real element type.

Each getter returns the stored field as is, but its signature says raw List. Kotlin probably sees that as a list of Any?, so code such as BannedDomainRepository cannot assign bannedEmailDomains to a List<String>. I am moving the admin code from InstanceListResponse over to InstanceMetadata, so these getters now matter. I will type each one as List<String> and still return the stored list itself, not a copy. The Javadoc should say exactly that.

The old applyStaged wrote staged host lists back onto the meta object through setters. I don't want to add setters to InstanceMetadata. In MisskeyInstanceAdmin I will build a new instance from meta with the staged blocked, silenced and media-silenced lists. buildPolicyUpdate in the replace flow then runs against that instance. MetaStore, the TypeToken and the repository need their types switched. Tests should check that the getters return List<String> and the same list instance. They should also check that replacing a policy clears the old host before the new lists are built.